Registering payment on the invoice screen does not work as a user expects. Once the party is filled, the invoice is saved straight away and a single-payment screen opens. There is no way to split the total between cash and a cheque. The screen for paying by several ways exists, but its binding exposes no views and never shows the remaining balance. What we want is this: tapping register payment opens the multiple-payment screen, the balance left updates as amounts are entered, and confirming saves the invoice together with its treasury rows. Confirming with no amount must save nothing.

Right now the binding for activity_multiple_type_balance is an empty shell. Its constructor calls the parent with the root and sets the root tag, and that is all. The activity behind it has no back button, no remaining-amount text, no lists and no confirm button to work with. ScanOrRegisterPaymentClickListener gets around this. It saves the invoice first and then opens InvoiceRegisterActivity, so a payment split across several ways never happens. To fix that, the binding needs real fields. They are btnBack, txtRemaining, the four RecyclerViews (oldest, old, current, future) and the refund and confirm buttons, each looked up by id.

I'm giving the binding a viewModel variable of type MultipleTypeBalanceActivityViewModel, the way generated data binding handles variables. When the view model is set, the binding observes getRemainingBalance() and writes the p9b_remaining_amount_text string, a colon, and the PriceFormatter-formatted amount into txtRemaining. Only that one field is bound. The activity still wires its lists, adapters and buttons itself, because those depend on the operation types and on the intent extras (invoiceType, sum, tarafH, factorCode). Binding those through expressions would gain little. observeForever is simple and works under Robolectric without a lifecycle owner. The catch is that the observer is never removed, which I'll have to keep in mind.

Other pieces have to change as well. The click listener should launch MultipleTypeBalanceActivity through registerLauncher and stop saving first. RegisterResultCallback then saves the invoice with false, since the payment screen now records the treasury document. A new BalanceInvoiceAdapter turns edited amounts into rizsanad values. The tests should check several things. The screen opens showing "مانده: 7,071 ریال". Entering 5000 and 2000 leaves "مانده: 71 ریال". Confirming returns paid=7000, and the saved invoice has two received rows, with 5000 in desk 1. Confirming with no amount must neither finish the screen nor save anything.